The geometry exporter no longer fits the shared action base class or the refraction project context. Those have been reworked to one naming scheme, and other actions such as the SEG-Y import and the refraction window already use it. The exporter still uses the old field names, override hook and context accessors, so it does not build against them. I want the exporter brought in line so it builds and behaves exactly as before. That means the same connection reuse for the loaded project, the same shot, receiver and trace geometry in the output, and errors still reported through the base class.

Today the exporter's constructor sets the title and a size value of 1024 through a field called flags. It overrides a no-op reset() hook. In exportData it reaches the project through RefractionContext.getInstance() with getDatabaseConnection(), getShotTable(), getRecTable() and getTraceTable(). On failure it sets hasError next to errorMessage. SegyImportAction now sets bufferSize and failed. RefractionWindow2 calls getDatabase() and getDataset().traceTable(), and TraceTableBase calls shotTable() and receiverTable(). So the old names are what break here.

I will make this a straight rename and keep the logic as it is. The 1024 goes to bufferSize, because SegyImportAction uses that field for the same kind of value, 512 there. The empty reset() becomes initialize(). The @Override on it probably points at the base class's renamed hook, and I should confirm that against ActionBase. The connection for the currently loaded project comes from getDatabase(). Shot and receiver tables come from shotTable() and receiverTable(). The trace table is reached through getDataset().traceTable(), which matches how RefractionWindow2 and the import get it. The catch block sets failed instead of hasError and keeps errorMessage and ExceptionMonitor.add as they are. I'm not adding caching or helper wrappers around the context, because the other callers mostly chain off getInstance() directly and I want the same form everywhere.

The edge case to watch is the branch where currentProject equals executionDirectory. There the exporter reuses the open connection and must not open or close a second one, so only the accessor name may change. A test should export the currently loaded project and compare the shot and receiver X/Y columns with the earlier output. It should also force an exception and check that failed and errorMessage are set. I should also search for other subclasses or callers that still use reset, flags or hasError.